The agent order details screen shows the project line total (unit price times quantity) in a form that disagrees with the rest of the app. A ¥198.00 project ordered once shows "198.0", while the order list shows "198.00". A ¥19.90 project ordered three times shows "59.699999999999996". Agents read this figure as money, so it should match the server's cent amounts exactly: "198.00" and "59.70". The tests should cover both the single-unit case and a multi-unit order whose price has no exact binary form.

Today `AgentOrderDetailsActivity` computes the project price line from two inputs. It parses `getProjectPrice()` with `Double.valueOf`, multiplies by `getProjectNum()`, and concatenates the result with an empty string. The comment beside it admits the cost: "10" times 3 shows "30.0". The price also loses its two-decimal form, so a server value like "198.00" comes back as "198.0". Worse, a price such as 19.9 has no exact binary representation, so three units print as 59.699999999999996. The existing test in this class pins the symptom: it expects "198.0" for the detail line, right next to "198.00" for the order price.

The root cause is doing decimal money in binary floating point and then printing it with `Double.toString`. My fix in the activity is to build a `BigDecimal` from the price string, multiply by `BigDecimal.valueOf` of the quantity, and call `toString`. I could format the double with two fixed decimals instead. That would hide the float error, but it would also impose a scale the server never sent and still round through binary. Building from the string keeps the server's own scale. "198.00" times 1 stays "198.00", "19.90" times 3 is exactly "59.70", and a bare "10" times 3 gives "30". For a price whose scale is between zero and six, `toString` produces plain notation, so no exponent form appears.

In this test class, the first change is to the existing detail assertion, which should now expect "198.00 198.00" for the project price and the order price. The share figures in the next assertion are untouched.

To cover the case that actually exposed the bug, I need an order with more than one unit. Right now `servedOrder` always places `projectNum` 1. I'll give it an `int num` parameter and pass it through to `/ot/placeorder1`. `served` keeps its behaviour by passing 1. Any other callers of `servedOrder` in the test sources will need the extra argument too, and I still need to check for them.

The new test works on a fresh chain. Agent1 sets project 1's price to "19.9" through `/j/uptProjectFAgent1` with a 60-minute service duration. Agent2 approves the massagist via `/p/checkMassagistProfile`. The massagist then serves one order of three units. The test logs in as agent1, opens the order list, and waits for exactly one row. It opens the details and waits until the order number matches. Finally it asserts that `agent_order_details_project_price` reads "59.70".

That expectation depends on the server returning the stored price as "19.90". That is probably true, since a price of 198 already comes back as "198.00" elsewhere, but it is worth confirming. I'll put a short note on the assertion saying it must not be 59.699999999999996, so the intent survives if someone later touches the formatting.